The login field change handler, and other UI handlers like it, check non-null arguments and return a "no result" value through helpers whose names say nothing about what they do. Anyone reading or testing the handlers has to guess that one call is a null check and another value is the unit result. I want these handlers to use the standard Kotlin runtime's own parameter null check and unit value. Behaviour must stay the same: each edit updates the right field state and passes the three values to the view model in the same order as today.

Today each case in FieldChangeHandler's b() calls R4.j.f on the incoming string with a name ("it" in most cases, "value" in case 3). It then writes the string into editedState and calls viewModel.onFieldsChanged. The order depends on the id: the edited value sits in the middle for case 0 and the default case, last for cases 1 and 2, and first for case 3. The method then returns E4.p_2.a. What R4.j and E4.p_2 are is unclear from their names. From how they are used, they are probably the parameter null check and the Unit singleton. I plan to call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, and add the Intrinsics import.

I could wrap the old helpers in well-named local functions instead. That would only add another layer that doesn't match the other handlers. The same move is happening in ProgressTrackDrawer, ActionButtonContent, KeyboardActionHandler, LoginSubmitHandler, ArtistListContent and SelectionUpdater. There R4.j.c becomes Intrinsics.checkNotNull, and LoginSubmitHandler now passes Dispatchers.getIO(). Doc comments that mention E4.p_2.a need updating too. Using the library calls everywhere keeps the handlers uniform.

The risk is in semantics. I still need to confirm that R4.j.f throws on null the way checkNotNullParameter does, including the exception type. I also need to check whether any caller compares the return value by identity with E4.p_2.a, because that would break if E4.p_2.a and Unit.INSTANCE are different objects. The switch bodies and argument orders stay as they are. A test should drive each id, including one outside 0 to 3 so the default case runs. It should assert the exact argument order passed to onFieldsChanged, that editedState holds the new string, that the return value is Unit.INSTANCE, and that a null argument throws.